Colour lookups from resource IDs go through a helper that lives under `app.util` and carries a course-specific name (`CourseColorUtil.getColorCompat`). Adapters, spans and fragments that have nothing to do with courses depend on it. We want one general colour helper in the shared config package, and every caller switched to it, so that colour resolution has one obvious home.

Today this adapter fills its eight group colours, `color_zspj_1` through `color_zspj_8`, by calling `CourseColorUtil.getColorCompat(context, id)`. The same call appears in the attendance, exam schedule (`KsapAdapter`), registration status (`XqbdAdapter`), student list and person adapters, in `LinkSpan`, and in `ExerciseFragment`. The helper does nothing course-specific. It only turns a colour resource into an int. Its name and package misdescribe it and pull a course utility into unrelated screens. I plan to import `config.ColorUtil` everywhere and call `ColorUtil.getColor(context, id)`. I won't keep a thin wrapper under the old name, because that would leave two entry points. I'm also not going to inline `ContextCompat.getColor` at each site, since that would scatter the compatibility logic again.

Behaviour should be unchanged. The same context and resource IDs go in, and the int colour is stored or applied exactly as before. That only holds if `ColorUtil.getColor` resolves colours the same way `getColorCompat` did on older API levels, so I need to check its implementation. After the switch I also need to search for any remaining `CourseColorUtil` references before deleting or keeping that class. A test worth writing asserts that `ColorUtil.getColor` returns the same value as `ContextCompat.getColor` for a known resource such as `R.color.Primary`. Beyond that, the build compiling with no stale imports is the main check.